The article content classes, starting with the section header with paragraph, do not build. They import helpers, annotations and serialization types from a package named com.cyvodex.ad, and it is unclear why those live there. The deserializing constructor also validates its fields before calling the superclass constructor, which Java does not accept. These model classes should compile against the standard Kotlin runtime and kotlinx.serialization types. Deserialization must behave as before: a payload missing any required field still raises a missing-field error, and a complete payload fills every field.

This class currently takes Lazy, LazyFactory, Intrinsics, NotNull, JvmField, PluginExceptionsKt, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedCodeMarker and the Serializable annotation from com.cyvodex.ad. KSerializer and the encoding interfaces already come from kotlinx.serialization. The class is a kotlinx.serialization model in every respect except its imports, so I point each import at its real home. Lazy and LazyThreadSafetyMode come from kotlin, the lazy factory comes from kotlin.LazyKt, JvmField and JvmStatic from kotlin.jvm, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. The serializer internals come from kotlinx.serialization.internal, and the class annotation becomes @kotlinx.serialization.Serializable. The marker parameter on the deserializing constructor becomes SerializationConstructorMarker. That is the type the plugin-style serializer passes, and it matches the sibling models.

The constructor has a second problem. It runs the seen-mask check, which throws through PluginExceptionsKt.throwMissingFieldException, and only then calls super(i, generatedCodeMarker). Java requires the superclass call to come first, so the file cannot compile as it is. I could move the check into the $serializer, or into a static helper called inside the super arguments. But the sibling ArticleContentParagraph and this class both keep the check in the constructor, so I put super first and run the check right after it. That keeps all these models the same shape.

Moving super first has one edge case. The ArticleContentItem constructor now runs before the mask is checked. I still need to look at what that constructor does with the mask. If it only records its own bits, nothing changes in practice. The check still runs before text and textItems are assigned, so a partial mask still throws before any final field is set and no half-built object escapes. The mask must contain both bits. For i = 1, 1 & 3 is 1, not 3, so the call throws and names the missing textItems. An empty object, i = 0, also throws. The cachedSerializers array keeps its null first entry and its lazily built list serializer in the second slot, created with PUBLICATION safety as before.

The same move is happening across the package and beyond. ArticleContentParagraph gets the same import and constructor fix. HelpfulListSectionEntity and HelpfulList swap AdManagerLazy for kotlin.Lazy in their serializers arrays, and their constructors take SerializationConstructorMarker too. ArticleContentItem and FirestoreBaseEntity therefore need constructors that accept SerializationConstructorMarker. I should also check the rest of this file, the $serializer object and write$Self in particular, for any remaining references to com.cyvodex.ad types.

A test should decode JSON that holds only text and expect a missing-field exception naming textItems. It should decode an empty object and expect a failure. It should decode a complete object and check that both fields are filled. It should encode and decode a round trip and get an equal value back. The same cases applied to ArticleContentParagraph would confirm that the reordered constructors still enforce their masks.